The fragments and their helper callbacks cast `binding` to its concrete binding class on every use, such as `(FragmentQqVideoClassifyBinding)` or `(FragmentPhaseBinding)`. This is noisy and repetitive. Since `BaseFragment` is generic over the binding type, these casts and the imports that exist only for them should go. Behaviour stays exactly as it is.

In QQVideoPositionTimerTask, hideVideoFloatingLayout reaches `this.fragment.binding` and casts it to FragmentQqVideoClassifyBinding before hiding videoPlayingFloatingLayout. The import of that binding class exists only for the cast. Fragments like PhaseFragment extend BaseFragment<FragmentPhaseBinding>, so `binding` should probably already have the concrete type there. The cast is redundant wherever the field is declared with the type parameter. I still need to confirm that BaseFragment declares `binding` as the generic type, not as a raw ViewBinding, and that the QQ video fragment extends BaseFragment<FragmentQqVideoClassifyBinding>. If it doesn't, dropping the cast won't compile.

The same pattern shows up in QQVideoStopProjectionCallback, QQVideoTransportInfoCallback, PhaseFragment, ArtistDetailFragment and others. I'll clean them together so the style stays consistent, and remove the unused imports. Runtime behaviour doesn't change: the same view still gets View.GONE or View.VISIBLE. Verification is mostly a clean compile. A quick check that the floating layout still hides when the timer task fires would cover it.